When the RS integration list of POD invoices reaches the end and loads the next page, the new invoices show up at the top of the list, above the ones already shown. The user, who is scrolling down, loses their place. Each newly loaded page should be added below the existing rows, so the list reads in order as it grows.

Today the collector that handles each POD invoice result first clears `loading` to `Loading.NONE`. On success it builds `rsList` as the new rows followed by the old `rsList`, and a comment describes that prepending. With paging driven by `OnReachEnd`, this puts page two above page one. The fix is to reverse the order so the new rows follow the existing list, and to correct the comment to match. When `data` or `rows` is null, an empty list is appended and the list stays as it was. Whether a refresh or a new search clears `rsList` and resets `page` before fetching still needs a look. If it doesn't, appending would pile new results onto old ones.

I'm also pulling the three state updates (clear loading, set error, append rows) into static companion functions that take the state explicitly. A test can then call them on a plain `RSIntegrationContract.State` without running the view model. I'm doing the same in the sibling catch and driver closures. The unused type parameter `T` on the class goes too. The error helper casts to `BaseResult.Error`, which is fine because only the Error branch calls it. Tests should check that existing rows A plus a page B give A then B, that a null payload leaves the list unchanged, that an error sets `errorMessage`, and that loading is cleared.